Saving a PDF is unreliable. When the camera permission is already granted but storage is not, tapping the download button skips the storage request and goes straight to saving, which cannot write the file. After the user answers the storage prompt, the decision to save looks at the wrong permission's result. And if the output file cannot be created, the error is quietly ignored and the flow carries on as though a PDF exists. Storage access should be requested whenever it is missing and judged by its own answer, and a failed save must not pass silently.

The download click handler only requests permission when camera is not granted and storage is denied together. Every other combination falls through to savePdf. So a user with camera allowed and storage denied never sees a prompt, and the save runs without the permission it needs. The inner else-if repeats the same camera-and-storage test. Camera has nothing to do with writing a PDF, so I will base both checks on WRITE_EXTERNAL_STORAGE alone. The ALLOW_KEY branch that sends users to showSettingsAlert after a permanent denial stays as it is.

In onRequestPermissionsResult, the STORAGE_CODE case reads grantResults[0]. The request tied to STORAGE_CODE probably asks for more than one permission, with storage in the second slot, so index 0 reports a different permission. I will check grantResults.length > 1 and grantResults[1]. I still need to confirm the order of the permissions array sent with STORAGE_CODE. If storage is not at index 1, this check is just as wrong as the current one. The other request codes in that switch need the same look.

In savePdf, a FileNotFoundException from creating the PdfWriter is caught and dropped. addContent and the viewer launch then run against a file that was never opened. I will rethrow it so the enclosing catch handles it. That catch shows a Toast with the message, and I will have it throw a RuntimeException after the Toast so execution does not continue past a failed write. This terminates the app rather than returning quietly, and the Toast may not be visible before that happens. It is worth checking whether returning from the method would be enough, and that callers such as the permission-result path cope with the exception.

Tests on API 23 and above should cover several cases. With camera granted and storage denied, a tap must trigger the permission request and not savePdf. With storage granted, a tap must go straight to savePdf. A STORAGE_CODE result where only index 1 is granted must call savePdf. A result array shorter than two entries must not call it. An unwritable target path must stop before any viewer intent is started.